Publishing a guide service has several rough edges. If a photo is still uploading and has no server path yet, the submit goes out anyway with a broken image parameter. The person counters can be decremented below one on the max side. A counter with non-numeric text makes every click on the screen crash. After submitting, "发布成功" is shown even when the server rejects the request. The publish flow should refuse to submit until photos are uploaded, keep the max counter at one or above, never crash on counter text, and report the server's real result.

Right now the submit builds imgUrl1, imgUrl2 and so on from each item's getNetPath passed through getSubString, with no check that the path exists. A photo still in upload probably has a null or empty net path, so the request carries garbage or getSubString fails. I'll check each path with StringUtils.isNull inside that loop and, on the first empty one, toast that images are still uploading and return before anything is sent. Returning from inside the loop is fine because params is only a local being filled; nothing has been sent yet.

In onClick both counters are parsed with Integer.parseInt on every click, before the switch, so any click, even on the service city row, throws NumberFormatException if either text isn't a plain integer. Rather than moving parsing into the individual cases, I'll wrap it in a small parseCount helper that falls back to 0; that keeps the existing structure and kills the crash for all branches at once. The btn_person_remove2 case decrements numMax unconditionally, so I'll guard it to only decrement while numMax is greater than 1. I'm leaving the other counter cases alone here; whether the low counter already has a similar guard still needs a look.

In the response handler the success toast sits after the retCode check, so it fires whatever the code is. I'll move it inside the "0" branch before back(), and in the else branch show retMsg from the JSON. If retMsg is missing, getString throws JSONException, which the existing catch already swallows. Tests should cover: submit blocked with a pending photo, decrement stopping at 1, clicks surviving non-numeric counter text, and the toast reflecting a non-zero retCode's message.